The class that builds the app's storage paths pulls in an image utility helper only to glue path strings together. That ties a basic path class to image code for no real reason, and the deeply nested helper calls make the paths hard to read and check. Other code, including the backup and sync work being reworked now, also needs the app's internal private files directory itself, not only its backup subfolder. Every path string must come out exactly as it does today.

Today the static initializer of StoragePaths builds almost every directory string by calling ImageUtils.concatStrings, often nested two deep, as with tempDir, externalDownloadBackupDir and cachePicDir. The only exception is filesBackupDir, which already uses plain concatenation of filesPath and "/backup". The comments in the block spell out the ordering rules. scanDir has to be assigned before allDocumentsDir. cacheScanDir has to come before its artwork, edit, filter and watermark children and before the local mergeDir. mergeDir itself stays a local variable.

The import of app.image.ImageUtils exists only for these joins. A path-constants class should not depend on an image package just to append strings, and nested calls like concatStrings(concatStrings(picturesDir, "/share"), "/temp") hide a simple result, picturesDir + "/share/temp", behind two calls. Java's + operator already does this. filesBackupDir already uses +, so doing the same for every path also makes the block consistent. I keep the separate literals in joins such as picturesDir + "/share" + "/temp" so each segment stays recognisable next to the old structure. Folding them into one literal would be fine too.

One thing I still need to check is what concatStrings does when an argument is null. If it turned null into an empty string, switching to + would turn that case into the text "null" in the path. The roots such as picturesDir, externalCachePath and cachePath are probably always set when this block runs, but I'll confirm that before relying on it. If concatStrings also normalised slashes or trimmed anything, the outputs would differ too, so I'll read it first. If it is plain concatenation, every path stays byte-for-byte identical.

The second need is to expose the internal private files directory. I'm adding a public static final field for it, assigned straight from filesPath in the same block, right before filesBackupDir, with a doc comment in the existing style under the internal-storage section. Because it is a final static field, it has to be assigned exactly once on every path through the initializer. Putting it next to filesBackupDir keeps that clear. Code that currently rebuilds this directory on its own, probably in the backup and restore classes being moved to other libraries, can then read it from StoragePaths. Those call sites still need a look to see which ones should switch.

Other work goes with this. I'll drop the ImageUtils import here and check whether ImageUtils.concatStrings still has callers anywhere else before deciding if it can go. The two statements whose results are thrown away, the StringBuilder with Environment.DIRECTORY_PICTURES and the StorageUtils.getRelativePath call, keep their current behaviour in this change. I'm keeping the comments about ordering and about which storage each backup directory lives on, since they still hold.

A test should pin the exact output strings rather than the way they are built. allDocumentsDir should equal picturesDir followed by "/scan/所有文档". tempDir should end in "/share/temp". cachePicDir should be externalCachePath plus "/download/pic". mergeArtworkDir and mergeWatermarkDir should sit under cacheScanDir plus "/merge". cacheUpdateApkDir should use the internal cachePath, not the external cache. The new field should equal filesPath, and filesBackupDir should equal it plus "/backup". Comparing each path against its value before the refactor is the most direct guard against a changed string.